OrderConfirmationActivity drives its navigation through navController calls with unclear names, R() and h0(). It should use the standard navigation calls for going up and for setting the graph with arguments. Reviewers should be able to read the back-press and startup behaviour, and it should stay correct.

Today handleBackPress asks navController.R() and, when that returns false, releases nativeCheckoutNavigator and finishes the activity. The comment says this is meant to leave checkout once navigation has nothing left to go back to. During setup, after initToolbar, h0 is called with NavGraphs.orderConfirmation and createArgsBundle(). From how they are used, R() probably reports whether a step back happened, and h0 probably installs the graph with a start bundle. The names say neither, so I am mapping them to navigateUp() and setGraph(graph, args). I prefer navigateUp over popBackStack because it matches the toolbar-style "up" semantics. Its boolean result still covers the "nothing left" case.

The ordering stays as it is. setGraph must run after setContentView because navController looks up Ids.navHost lazily. Release must still come before finish when navigateUp returns false at the start destination. The arguments should reach the start destination. Per the graph holder's doc, that is the order number. The graph constant has to resolve to the order confirmation graph. Other call sites using the same unclear names probably need a look too. A test should check three things. A back press at the start destination releases and finishes. A back press on a deeper destination only navigates up. The graph starts with the bundle's arguments.